The dictionary search menu popup holds its fifteen checkboxes in fields named optionBox1 through optionBox15. Nothing in those names says which filter or setting a box controls. So anyone reading the popup, or the activity's checked-change handler that clears one box when another is checked, has to match each number against a layout id or a DictSearch getter. Please give every box a name that says what it toggles: special words, phrases, exam-only, each word list, reverse search, meaning and eye care. Behaviour should stay exactly the same. This is a readability fix, so the mutual-exclusion logic becomes obvious at a glance.

Today DictMenuPopup declares fifteen public CheckBox fields numbered optionBox1 to optionBox15. The constructor binds each one to a layout id such as checkBoxxszych, checkBoxgk or checkBoxeyes and attaches the single shared checkedListener. syncCheckStates detaches all fifteen listeners, sets each box from the DictSearch settings or the skin background, then reattaches them and shows the popup under anchorView. The code works. The trouble is that the numbers carry no meaning. To learn that optionBox3 is the "exam words only" toggle, I have to read syncCheckStates and see that it is set from isShowLevel().

I can read each box's purpose off the line that sets its state. Box 1 follows isShowSpecial and box 2 follows isShowPhrase, so I'll name them specialBox and phraseBox. Box 3 follows isShowLevel, and in the activity checking it clears the special and phrase boxes, so examOnlyBox fits. Boxes 4 to 12 are tested against the starLevel bit mask using gaokaoId, cet4Id, cet6Id, tem4Id, tem8Id, postgradId, ieltsId, toeflId and greId, which gives gaokaoBox through greBox directly. Box 13 follows isShowDictDesc and sits on checkBoxnxjs. I'll call it reverseSearchBox, though that reading of the id is my inference and worth confirming against the label text in the layout. Box 14 follows isShowMeaning, so meaningBox. Box 15 is checked when the background resource equals R.color.gray, so eyeCareBox, which also matches the checkBoxeyes id.

I could have left the fields alone and added comments, or switched to an array indexed by constants. Comments would drift out of step with the code. An array would change how the activity reaches the boxes and would make the detach and reattach blocks harder to read. A plain rename keeps the public field shape and every call site's form. It also leaves the existing comment accurate: any new box must still be added to both listener blocks in syncCheckStates.

The fields are public, so other classes may reach into them. MainWordDictActivity does, in its checked-change switch. The checkBoxzxsksch case clears optionBox1 and optionBox2. The checkBoxxscz and checkBoxxszych cases each clear optionBox3. Those references and the comments above them need to switch to specialBox, phraseBox and examOnlyBox, or the build breaks. I should also search the project for any remaining optionBox references, such as other activities or fragments, before I call this done.

No edge cases are added, because the behaviour is identical. The same ids are bound in the same order, listeners are still detached before the states are set and reattached afterwards, and the gray comparison and bit-mask tests are untouched. The one risk is transposing two names, for example swapping tem4Box and tem8Box, or binding cet4Box to the wrong id. That would compile and still misreport a state. So I'll check each field against the id it binds and the getter that sets it, all three in the same place.

A useful test would open the popup through syncCheckStates with a known starLevel mask and known DictSearch flags. It would then assert that each named box reflects the matching setting: gaokaoBox is checked only when the gaokaoId bit is set, and eyeCareBox is checked only with the gray background. It should also toggle examOnlyBox on and confirm that specialBox and phraseBox are cleared, and toggle phraseBox on and confirm that examOnlyBox is cleared.